The join e-mail check's post method leaves the HTTP client's connection manager running when the request or response parsing throws, because shutdown only happens on the success path. Connections should be released on every exit from the call, not just successful ones.

Right now post builds a DefaultHttpClient inside the try block, does the request, consumes the response entity, and only then calls client.getConnectionManager().shutdown() as the last statement in the try. Any Exception or Throwable thrown earlier is caught and printed, and shutdown is skipped, so the connection manager and its sockets stay around until they are garbage-collected. Repeated failed checks, such as network errors, could pile up open connections.

I move the client's construction above the try so it is in scope afterwards, and put the shutdown in a finally block so it runs on success and after either catch. I could call shutdown in each catch instead, but that repeats the call and misses any path I have not thought of. If the DefaultHttpClient constructor itself throws, that now happens outside the try and leaves post uncaught, but that is unlikely. A test should force the request to throw and check that the connection manager has been shut down.